The settings screen lets the user choose an adhan sound for each prayer, but there is no shared way to show a sound's name in the user's chosen language. There is also no shared icon for the "Test adhan" button. Chip labels and the per-prayer sound button need localized names ("Azan 1", "Azan 2", "Azan 3", "Random"), and the test button needs its campaign-style icon.

PrayerLabels currently maps only a Prayer to its string resource, through prayerNameRes and nameRes. The settings UI now has composables that draw a sound's name: a filter-chip label, and the per-prayer sound button text followed by a drop-down mark. They need one place that turns an AdhanSound into a resource id. Resolving that id through the composer's resources keeps the name in the app's language. I add soundNameRes as a switch. AZAN_1, AZAN_2 and AZAN_3 map to their own strings, and anything else falls through to sound_random. The fallback means any other value, presumably the random option, still gets a label instead of failing.

The test button's icon goes here too. It is built once from f2.e_2 with the "Outlined.Campaign" name and a 24 size, then cached in a static field. This matches how Material icons are built lazily, so recomposition does not rebuild the vector. The cache is not synchronized, which is fine because it is only read on the UI thread. I also update the file header. A test should check that each enum value maps to its resource, that the default branch gives sound_random, and that sampleAdhan returns the same instance each time.